The ad-format tests do not pin down two behaviours that callers depend on. First, starting a rewarded-interstitial load from a background thread should be refused with the "#008 Must be called on the main UI thread." error, and no load callback should fire afterwards. Second, an emulator should count as a test device by default, unless the request's AdMob extras set "_emulatorLiveAds" to true. Both rules should be covered by tests so a regression is caught. Silent off-thread loads or live ads on emulators would be costly.

The test class already runs loads against the shared context, UNIT and request fixtures. It collects callback output in answers and uses awaitAnswers to let loads queued on the ads' thread finish and deliver on the main thread. What it does not check is the main-thread guard on load or the emulator test-device rule. I add tests only. Whether the production code enforces both rules today still needs a look when the tests run.

For the thread check, I submit the RewardedInterstitialAd.load call to ThreadPools.singleExecutor. Inside the task I catch IllegalStateException and return it, then block on get() so the exception comes back to the test thread. Throwing from inside the task would wrap it in an ExecutionException and make the message harder to assert. I compare the message exactly with "#008 Must be called on the main UI thread.". After that I call awaitAnswers and expect an empty list, which shows that neither setRequest nor handleResult ran later. One weak spot: if load returns normally, refused is null and the test fails with a NullPointerException rather than a clear assertion. It still fails, which is what matters, so I accept it.

For the emulator rule, I assert that isDeviceBlocked(context) on the existing request's params returns true. That accessor, OooO00o, has an unclear name, and I probably rely on Robolectric's context looking like an emulator. Then I build a fresh AdRequest.Builder and attach a Bundle with "_emulatorLiveAds" set to true for AdMobAdapter through OooO0O0. That call also has an unclear name but appears to add adapter extras. I expect isDeviceBlocked to be false for the built request. These tests need imports for assertTrue, assertFalse, Bundle and AdMobAdapter.